The verification-code countdown on the login screen misbehaves when sending the code or logging in fails. The count should stop cleanly at zero, never go negative, and the resend button should become usable again instead of being stuck in a broken countdown.

Right now the TimerTask reads mCountDownLiveData, always posts countDown - 1, and only cancels when the value read is exactly 1. It also cancels through the timer field rather than its own timer. Other code probably posts 0 on a failed send or login to end the countdown. When that happens the next tick posts -1, and the value never hits 1, so the timer keeps ticking into negative numbers forever. If the field has been set to null, timer.cancel() throws. If a new countdown has replaced the field, it cancels the wrong timer.

My fix is to capture the timer in a final local and cancel that. I only decrement while the value is above 0, and I stop once it is at or below 1. I keep the tick logic instead of adding a separate stop method, because posting 0 is probably already how callers end the count. A test should post 0 mid-count and check that the value stays at 0 and the timer stops. It should also check that a normal run ends at exactly 0. I still need to look at where the failure paths post 0.